When the live video view leaves full screen and goes back to portrait, the status bar and system bars stay hidden. The exit path should bring the system UI back, so the portrait layout looks and behaves like a normal screen again.

In LiveHorizontalVideoView, the branch for screenMode == 101 restores the portrait layout after full screen. It sets the activity's requestedOrientation to portrait and resizes the view to a 16:9 height based on DisplayUtil.screenWidth. But it calls AppUtils.hideSystemUi(mContext), which, going by its name, hides the bars again. That looks like a copy of the enter-full-screen step, and it leaves the user in portrait with no visible status bar.

I could look for a matching "show" helper in AppUtils. I'm not sure one exists, and this spot is the only place that needs it, so I'll work on the activity window directly. I clear FLAG_FULLSCREEN and set decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, which also drops any immersive or hide-navigation flags set on entry. This needs the WindowManager import. A test should enter full screen, exit it, and check that the fullscreen flag is gone, the system UI visibility is visible, and the orientation is portrait.